The location code in WeatherWorker talks to Google Play services through single-letter names: interfaces `k` and `l`, a client type `i`, a builder `j`, methods `a()`, `b()` and `c()`, and `g.b.a` for the last location. Nobody can tell what these do, and the code will break as soon as the Play services dependency is updated. WeatherWorker should use the public, documented Play services location API, with callbacks and client calls named for what they do. The behaviour must not change: Play services first, then the cached location, then Tencent as the fallback.

WeatherWorker implements two Play services interfaces, `com.google.android.gms.common.api.k` and `l`, and holds a client typed `com.google.android.gms.common.api.i`. It overrides three methods all named `a`. One takes a Bundle, one an int and one `com.google.android.gms.common.a_2`. The Bundle one gets a location from `com.google.android.gms.location.g.b.a(googleApiClient)`. The int one logs and calls `googleApiClient.a()` to connect again. The `a_2` one logs `result.c()` as the error code and falls back to `requestTencentLocation()`. `connectGoogleApi` builds the client with `new j(context)`, two `.a(...)` calls that need casts to tell the listener interfaces apart, `.a(g.a)`, and `.b()`. These names cannot be read, and they only resolve against one specific library build.

From how each one is used, I can map them to the public API. `k` is `GoogleApiClient.ConnectionCallbacks`: the Bundle override is `onConnected` and the int override is `onConnectionSuspended`. `l` is `GoogleApiClient.OnConnectionFailedListener`, and its override is `onConnectionFailed(ConnectionResult)`. The log text already says `ConnectionResult.getErrorCode()`, which tells me `c()` is that getter. `i` is `GoogleApiClient` and `j` is its `Builder`. `.a()` on the client is `connect()`. `g.a` is `LocationServices.API` and `g.b.a` is `FusedLocationApi.getLastLocation`. With named builder methods (`addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi`, `build`), the casts are no longer needed.

I am keeping GoogleApiClient rather than moving to FusedLocationProviderClient. Switching clients would change the callback flow and the fallback order at the same time, and this work is only meant to make the names readable. Moving to the newer client can be a separate step if the dependency ever needs it. I also keep the three callbacks' bodies as they are. Connection suspended still reconnects. Connection failed still goes to Tencent. A null last location still falls back to `getLastKnownLocation()`. Both places that connect, the suspend handler and the spot where `geoPoint == null` sets `waitingForLocation`, now call `connect()` instead of `a()`.

Outside this class, I need to check that the project's Play services dependency actually exposes `GoogleApiClient` and `LocationServices.FusedLocationApi`, and add or adjust the build dependency if it doesn't. Anything else that calls `a(...)` on a WeatherWorker, or treats it as `k` or `l`, has to be renamed too. A grep will confirm whether such callers exist. The three new imports have to go in, and the fully qualified `k`/`l` references in the class declaration have to come out.

A test should check three paths. When a last location is available, `onConnected` uses it. When `getLastLocation` returns null, it falls back to the cached location and then to Tencent. `onConnectionFailed` should trigger `requestTencentLocation`, and `onConnectionSuspended` should call `connect()` again. The test should also check that the builder registers the worker as both listeners and adds `LocationServices.API`.